The password dialog in the parental control settings screen uses meaningless local names such as `sax`, `et` and `i`. This makes the dialog logic hard to follow when reviewing how the password is checked. The code should read clearly, with descriptive names, and its behavior must stay exactly as it is.

Right now `showPasswordDialog` inflates layout `R.layout.b5` into a variable called `sax`. It then fetches the `EditText` with id `R.id.eh` through a `findViewById<View>` followed by a cast, and stores it as `et`. The positive button builds a `SettingsActivity` intent named `i` with `FLAG_ACTIVITY_CLEAR_TOP` and starts it. The negative button reads `et.text` and compares it with `appConfig.password`. None of these names say what the values are. Other files in this cleanup are getting the same treatment, replacing names like `paramInt`, `url2` and `inflate` with meaningful ones.

I'll rename `sax` to `dialogView`, `et` to `input` and `i` to `intent`. I'll also use the typed `findViewById<EditText>` directly so the cast goes away. That call still returns the view for `R.id.eh`, so a missing view or wrong type still fails, only at a slightly different point. The lambda parameters `dialog` and `which` stay unused, and I'm leaving them alone. Nothing else needs to change because these are locals. There is no new behavior for a test to pin down. A check that a wrong password still re-shows the dialog and the positive button still opens settings is enough.